The category test stops short. It opens the goods categories screen, taps a subcategory, and then only checks the intent that would open the goods list. It never checks that the list loads, that a product can be opened, or what happens when that product is bought or consigned. The test fixture catalogue has also been reworked, so the old ids and product names no longer match. I want one test that goes all the way from a subcategory, through its goods and a product's detail, to consigning that product into my shop, and that confirms the consignment lasts.

Today the subcategory test in the categories suite opens screen 1543 and waits for two top categories. It picks the second one and clicks the second subcategory in the grid. Then it reads the next started intent from the shadow, asserting fragment 1544 and class id "21". Nothing after that intent is exercised. The goods list is never inflated, its request never runs, and no product is reached. Consignment is covered in the goods detail suite instead, on the mask product opened directly by `openMask("2")`. That route skips the way a seller actually finds platform goods.

The fixture catalogue has changed under these tests. The mask product is now titled "补水面膜 10片装" rather than "玻尿酸补水面膜". The goods reached through categories are now clothing, such as "纯棉圆领T恤". The subcategory id I should expect is "4". So the shared `openMask` helper in the orders base class needs the new title. So does the comments test in this file, which waits for the detail title. The other suites that read product names and prices need the same update.

Rather than patch class id "21" to "4" and stop there, I want the test to `follow` the started activity, so the goods screen really runs. First I check the class id on the started activity's intent. Next I wait on `main_goods_list_listview` until it holds one row, then click that row and follow into the detail. On the detail I wait for the T-shirt title. Then I add it to the cart and confirm, and wait for the top-bar cart count to read "1". After that I press consign and wait for the consign button to become disabled. Each of these steps is asynchronous, so waits are needed, not bare assertions.

Consigning only matters if the goods then appear in my shop. So I open 2049 and take the refreshable view out of its `PullToRefreshSwticListView`. That list has header views, so the adapter may be null at first, and index zero is a header. The wait has to check for a non-null adapter and a count above the header count. Then it reads the first real item as a JSONObject and checks its "name". Last, I open 1542 again with the detail's own intent extras. Its consign button should come up already disabled, which shows the consigned state lives on the server and not in the first activity.

Since consignment now has a fuller home here, the goods detail suite drops its consignment half and keeps only the purchase cart check. Its name and doc comment change to match. This file's doc comment should mention the detail as well. The test name should describe the whole journey, not just the subcategory hop.

What the test must pin down is this chain. The subcategory passes its class id. The goods list for that class comes from the platform. The detail can add to the cart and consign. Consigned goods show at the head of the shop's goods list and stay consigned when the detail is opened again. The new import for the pull-to-refresh list is needed in this file.